The view-model state holders are declared as `onRetainCustomNonConfigurationInstance<T>`, a type name that says nothing about what they are. They are really observable state exposed as `LiveData`. The wanted outcome is that these holders read as ordinary mutable LiveData, consistently across the package.

In `HelpMoreOptionsListView`, `_state` is typed and built as `onRetainCustomNonConfigurationInstance<HelpFrequentlyQuestionsView>`. It is then exposed through `stateData`, typed `LiveData<HelpFrequentlyQuestionsView>`, and returned by `GradientCard1()`. That assignment only compiles if the odd type is a subtype of LiveData. Its name is unclear and hides that role. The plain choice is `androidx.lifecycle.MutableLiveData`: declare `_state` as `MutableLiveData<HelpFrequentlyQuestionsView>` and import it next to the existing `LiveData` import. Any `setValue`/`postValue` calls on `_state` elsewhere in the class should still resolve. That probably needs a quick check, because I have not confirmed the old type's method names match.

The same substitution goes into the sibling view models: `EffectuationScreenActivity`, `KeyFlowViewModel`, `LoggedWireTransferUser`, `FinancialServiceModel`, `IDialogResult` (including the `getLoadingLiveData()` return type) and `JourneyUser`. After that, no leftover references to the odd type should remain. I also need to check whether the declaration of `onRetainCustomNonConfigurationInstance` itself can go. A test should check that a value posted to `_state` is seen through `GradientCard1()`.